Text in several screens looks lighter than the design intends. This covers corporate payment method titles, corporate account names, wallet amounts, country rows, the search field and the payment selector. Each emphasized label should be one weight step heavier so it matches the updated typography and stays visually consistent.

In this file, three text elements render at 16.sp with FontWeight.Bold. They are the corporate method title inside DalleTecContent and the account name in both branches of CorporateAccountRow. On screen they read lighter than the other emphasized labels the design now calls for. The fix is to raise each weight by one step, from Bold to ExtraBold. Size, line height, color and maxLines stay as they are, so layout should not shift. Only the stroke thickness changes. Both account-name branches need the update, or the two layouts will differ.

The same one-step bump applies to the other screens. The wallet balance goes from ExtraBold to Black, its secondary lines from Bold to ExtraBold, the payment label from Medium to SemiBold, and the country and search text from Bold to ExtraBold. I am editing the literal weights at each call site rather than changing a shared typography token. That keeps the change contained and leaves untouched screens alone.

One thing still needs a look: whether the font family in use actually ships ExtraBold and Black faces. If it does not, the system may substitute a nearby weight and nothing will visibly change. A screenshot test should pin these rows at the new weight.